The HTTP event listener calls OkHttp through accessor methods: `url()`, `host()`, `headers()` and `code()`. Those are the 3.x style. The OkHttp 4 Kotlin API exposes them as properties, so this file no longer compiles cleanly under that API. The listener should keep recording the host, the response headers and the response code exactly as it does now.

In `HttpEventListener`, the call-end path falls back to `call.request().url().host()` when DNS never set `host`, which can happen on a reused connection. `responseHeadersEnd` reads `xm-remote-address`, `xm-cache-status` and `xm-cdn-prov` from `response.headers()`, defaulting each to an empty string, and stores `response.code()`. Under OkHttp 4 these accessors are Kotlin properties. The old method forms are probably kept only as deprecated shims, or they fail to compile from Kotlin. Either way the fix is to switch to `url.host`, `headers[...]` and `code`.

I'm not suppressing deprecation or adding an adapter layer, because the property forms are the supported Kotlin API. The values read stay the same, so the empty-host fallback and the `?: ""` defaults keep their meaning. The rest of the file probably needs a check for other 3.x-style calls, and so do other callers across the project. A test should pin two things: on a reused connection the host comes from the request URL, and the three header values and the response code are captured.